The banner code in the master sign screen uses lambda parameter names that hide what they hold. The click and load-image callbacks take `banner1`, `banner12` and `position1`. A variable named `picUrl` holds a whole `BannerModel` object, not a URL. This makes the casts and field reads harder to follow. The code should use names that match the objects, with no change in behaviour.

In `showData` I register a click listener and an image loader on the XBanner. Their lambdas call the banner argument `banner1` and `banner12`, and the position `position1`. These suffixes are there only to avoid clashing with the `banner` field. In the loader, the value from `getXBannerUrl()` is stored as `picUrl`, and the loop that wraps each item in a `BannerAdvertInfo` also names each `BannerModel` from the list `picUrl`. That value is a `BannerModel`, and its `getResource_url()` is then called. So someone reading `picUrl.getResource_url()` sees a URL being asked for its own URL. I rename the banner argument to `xBanner` in both lambdas and the position to `position`. I also rename every `picUrl` to `bannerModel`, which matches the name the click listener already uses.

This is a rename only. The casts stay the same, and so do the "pic" check, the null check on the list and the empty-list branch. The new names live in separate lambda and loop scopes, so the loop variable `bannerModel` does not clash with the lambda locals. `GoodsDetailActivity` has the same `banner1`/`model1` pattern in its `loadImage` lambda. It also has a `getHtml(List<String> model)` parameter that actually holds URLs. I clean those up the same way so both screens read alike. No new test is needed. The existing banner behaviour only has to compile and behave exactly as before.